The support option click handler casts the owner's binding to SupportPlansBinding every time it checks the VIP or standard box. The field should already carry that type, so clicks reach the checkboxes directly and a wrongly typed binding shows up at compile time, not as a runtime cast failure.

In onClick, kind 0 checks vipSupportCheckBox and kind 1 checks standardSupportCheckBox. Each goes through an explicit cast of owner.binding to SupportPlansBinding. Any other kind calls VipSupportFragment.showInsurancePolicy(owner). The cast is needed only because the owner's binding field is probably declared with a more general type. That hides the real type and would fail at runtime if some other binding were ever stored there. I want the owner to declare binding as SupportPlansBinding, so this listener can use the checkbox fields directly and no longer needs the import.

Keeping the cast and adding an instanceof guard would only hide the mismatch. Fixing the field type is the cleaner option. The owner class and wherever it assigns binding have to change with it, and other code that reads the field should be checked for casts that can now go. Behavior stays the same: the same checkbox gets checked for each kind, and the default still shows the insurance policy. A test should pin down that kind 0 checks only the VIP box, kind 1 only the standard box, and any other kind triggers the insurance policy.